On the modified-plastics management screen, the two bottom buttons are wired to listener classes whose names do not match what they do. PmClickListener opens the trial requests on my supplies, and DeleteClickListener opens batch price change as well as delete. Anyone reading or changing the screen is misled. The listener names should describe the actual actions, and behaviour should stay exactly as it is.

In this activity, tvBottomLeft gets a PmClickListener and tvBottomRight gets a DeleteClickListener. Both are static nested classes that keep a reference to the activity. The comments on them say the left button opens the trial requests on my supplies and the right one opens batch price change and delete. "Pm" tells a reader nothing. "Delete" covers only half of what the right button does, so someone hunting for the price-change entry point won't find it. I'll rename them UseManageClickListener and BatchManageClickListener. The new names follow what the buttons do, not how they look, and they match the intent of the existing comments.

This is a pure rename. The class bodies, the constructor argument and the onClick logic stay as they are. The only references to change are the two setOnClickListener calls in the setup code and the constructors, though the classes are package-private nested types. I should still search the package to confirm nothing else refers to them. I'm making similar renames in the detail, list, add, update and picture-update screens so the naming stays consistent. There's no new behaviour to test. A compile, plus a quick check that each bottom button still opens the same screen as before, is enough.